The fire insurance end-to-end test stops once the order is submitted. It checks the backend order fields but never confirms what the user sees afterward. A fire order's receiver step leads to a pre-invoice screen, and nothing verifies that this screen loads the fire order and shows the insurer's name. The test should cover that final screen so a regression in the fire checkout is caught.

Right now the test drives the fire order flow to submission. It reads the single order from the fake backend, `host.backend.fire.orders`, and asserts name, nationalID, zipCode and streetNumber. It stops there, so the checkout screen a fire order ends up on, `generalOrderCheckOutFragment`, is never rendered for a fire order. If that screen mishandled `InsuranceType.TYPE_FIRE` or the order id, this test would still pass.

I'll extend the test rather than write a new one, because this test already holds the submitted order and its `orderId` in `args`. Rather than clicking through the receiver step, I'll navigate straight to `R.id.generalOrderCheckOutFragment`. I'll build the bundle with the generated `GeneralOrderCheckOutFragmentArgs`, passing the fire type, null for the second argument and the order id as a string. Clicking through would also depend on the receiver screen, which isn't what I want to pin here. The check is that some visible view ends with ": علی رضایی", the insurer name entered earlier. That ties the pre-invoice to this order. I'll use `host.runUntil` to wait, since the screen loads asynchronously. I still need to confirm that the fake backend serves a pre-invoice for fire orders, and that the label format matches.